The phone number change component still relies on helper classes from a package called `unnamed` for scoped providers and null checks. Its sibling screen components use the same kind of helpers but call them differently: `wrap` instead of `provider`, and `checkNotNullWithMessage` instead of a two-argument `checkNotNull`. I want every screen component, this one included, to use Dagger's own runtime for scoping and null checks. The wiring should be uniform and match what Dagger itself supports. Behaviour should stay the same: one instance per component for each scoped binding, and clear null errors from the builder and from the AppComponent pass-throughs.

Today `DaggerPhoneNumberChangeComponent` wraps four factories in `SingletonProvider.provider(...)`: the model, the module's model method, the module's view method and the presenter. It uses `Preconditions2.checkNotNull` in two places. The first is the builder setters for the module and the AppComponent. The second is the two pass-through providers for `IRepositoryManager` and `RxErrorHandler`, which add the "Cannot return null from a non-@Nullable component method" message. What these `unnamed` classes are is unclear. Their API also differs between components: the metro and bus ones call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. That inconsistency is the real problem. Each component is tied to a helper whose shape shifts from file to file, so nobody can trust that they behave alike.

The fix is to point every component at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, both part of Dagger's runtime. `DoubleCheck.provider` gives the lazily created, memoised instance that a scoped binding needs. `Preconditions.checkNotNull` has both a one-argument form and a two-argument form with a message, so the call sites here keep their shape. I considered keeping the `unnamed` helpers and only aligning their method names. That would still leave a private copy of something the dependency already provides, and it is simpler to rely on the library the component is built around. In this file only the imports and the class names at the call sites change. The factories, their arguments, and the `MembersInjectors.<PhoneNumberChangeModel>noOp()` model wiring stay exactly as they are.

Edge cases: the order of provider creation in `initialize` matters. `providePhoneNumberCheckModelProvider` takes `phoneNumberChangeModelProvider`, and the presenter takes the model and view providers, so that order is untouched. Null behaviour should be unchanged, with `checkNotNull` still throwing and the message text kept verbatim. Whether `SingletonProvider` really memoised in the same way is probably true, given how it is used, but it is worth confirming, because `DoubleCheck` will definitely cache.

Other work: the metro, bus and change-check components get the same treatment. Any remaining users of the `unnamed` package still need a look before that package can be removed. Tests should check three things. Calling `get()` twice on each scoped provider returns the same instance. The builder rejects a null module or a null AppComponent. An AppComponent returning null from `repositoryManager()` or `rxErrorHandler()` raises an error carrying the expected message.